In FreeHomeWidget.onItemLaunched, two names make the code harder to follow than it should be. The parameter `wdgtItem` is an unexplained abbreviation. The list returned by `createCells` is called `filledItems`, although at that point its cells are empty and each one gets the add-app placeholder image. Rename both so they say what they hold. Behaviour must not change.

In onItemLaunched, the method takes `wdgtItem` and passes its `id` to `FreeHomeDbHelper.createCells` along with the template. The result goes into a raw `ArrayList` named `filledItems`. The method walks that list and casts each entry to `FreeHomeCell`. For each cell it builds a `FreeHomeCellView` with the `R.drawable.app_add` image, tags the view with the cell and adds it. After that it hands the same list to `saveCells`. The name `filledItems` is misleading because these are freshly created cells showing an "add" icon, not filled slots. `wdgtItem` is just a clipped spelling of "widget item". I plan to rename them `cells` and `widgetItem`.

This is purely a rename. I'm leaving the raw `ArrayList` and the cast alone, even though generics would be cleaner. That would be a separate change and could touch `createCells`'s signature. Both names are local to this method, since one is a parameter and the other a local variable, so no other file needs editing. Every use has to be updated consistently: the `createCells` call, the loop bound, the `get(i)` call and the `saveCells` call. No new test is needed; the existing behaviour should compile and run unchanged.